The shared test helper for pressing a dialog button only works with the AppCompat alert dialog. Tests whose screens open a framework AlertDialog have to carry their own copy of the button-pressing code. I want one shared helper that handles both dialog kinds, so individual test classes stop duplicating this logic.

In this test class, the local `click` helper looks up the latest dialog and checks whether it is an AppCompat `AlertDialog` or a framework `android.app.AlertDialog`. It gets the button for `which`, performs the click, and then calls `idleFor(0)`. Its comment says `TestSupport.clickDialogButton` looks the button up by its `which`. The real reason it can't be reused is different: that helper casts straight to the AppCompat dialog, so the framework dialog that `pick` relies on would fail the cast.

I'll move the two-way branch into `TestSupport.clickDialogButton`, which idles the main looper after clicking. Then `click` can simply delegate to it. I should check that idling the main looper does the same job as `idleFor(0)` here.

`CustomersAndDealersJobsTest` passes `android.R.id.button1` to `clickDialogButton`, which is a view id and not a `which` constant. It should pass `DialogInterface.BUTTON_POSITIVE` instead.

The existing tests should pin down that both dialog types get clicked through the shared helper.